File message bodies do not survive being passed through a Parcel. Unparcelling produces null, or an object with every field empty. Any chat message carrying a file, image, voice or video attachment therefore arrives without its name, paths, key, length, status or data. A round trip should preserve all of them.

Right now the Parcel constructor of GMFileMessageBody reads nothing. CREATOR.createFromParcel returns null, and newArray always returns a zero-length array whatever size is asked for. So the state is lost in two places. I will make the Parcel constructor first run the no-arg constructor, which probably sets the default body type. It then reads displayName, localPath, remotePath, secretKey, fileLength, downloadStatus and data. createFromParcel will delegate to that constructor, and newArray will honour size. I read data with createByteArray because it copes with a null array.

The read order has to match writeToParcel exactly. That method still needs a look, including whether it writes bodyType, because subclasses depend on it. The voice body calls super(in) and then reads duration, and the video and image bodies also call super(in) before resetting their body type. If the base consumes the wrong number of values, every subclass reads garbage. A test should round-trip each field, including null strings and null data, then check that a voice body's duration survives after the base fields. It should also check that newArray returns the requested length.